In the nearby-car request, the response type is built with an anonymous subclass of `d.e.a.a0.a`, whose name says nothing. That makes the parsing hard to read and maintain. Readers should be able to see that the response is parsed with Gson's standard type capture, matching the other data sources and presenters.

Right now ChangeCarPresenter captures the generic response type `FNResponseData<List<OrderDetail.CarInfo>>` by subclassing `d.e.a.a0.a` and calling `getType()`. That type goes to `NetUploadUtils.postCached` for "/v2/car/get-user-distance-car". The class name `d.e.a.a0.a` is unclear. Nothing at the call site tells a reader it does Gson-style generic type capture. The same pattern is being replaced in CarListPresenter, OrderRemoteDataSource, CarsRemoteDataSource and the order operators with `com.google.gson.reflect.TypeToken`, so this presenter should match them.

I'm using the fully qualified `com.google.gson.reflect.TypeToken` inline, as CarListPresenter does, so I don't have to change the imports here. The behavior should stay the same. The anonymous subclass still keeps the full generic list type, and `getType()` still returns a `Type` for the same call. The progress dialog and callbacks are unchanged. One thing to check is that Gson is actually on the compile classpath. A useful test is that the returned `Type` is a parameterized `FNResponseData` whose argument is `List<OrderDetail.CarInfo>`, and that a sample car list response deserializes.